The search bar's composable content does not line up with the Compose runtime it builds against. Several local variables that hold composition locals use a `LocalKey<…>` type. These include the focus flag local, `LocalContext`, and the icon button theme local. That type does not match what those locals and the Compose accessors actually are. The file should type these holders as Compose's own composition-local type, the same way neighbouring UI files are being brought in line. The search bar should then compile cleanly and keep reading the flag, context and theme exactly as before.

The search bar content lambda reads composition locals in several places. It reads `UiLocals.LOCAL_FLAG` before deciding whether to rebuild the focus-request effect. It reads `AndroidCompositionLocals_androidKt.getLocalContext()` twice: once to consume a context next to the host local, and once to get the context that the themed wrapper is built around. It reads `IconButtonLocals.THEME` in four icon button cases, each inside its own replace group, to feed `StateHelpers.rememberUpdated` or a state that remembered lambdas read. In every one of these places the value first goes into a local declared as `LocalKey<T>`. After that it is passed to a reader such as `LocalReader.read`, `CollectionUtils2.consumeContext` or `CollectionUtils2.consumeLocal`.

The problem is the declared type of those holders, not the logic. `getLocalContext()` is a Compose accessor, and it gives a `ProvidableCompositionLocal<Context>`, not a `LocalKey`. The app's own locals are very probably declared the same way. Assigning them to `LocalKey` variables is a mismatch that does not fit the real Compose API. Neighbouring files are getting the same treatment. `EntityResultItemKt` moves its visible key to `ProvidableCompositionLocal<Boolean>`. The two system bar icon buttons move their personal display local to `ProvidableCompositionLocal<StateFlow<Boolean>>` and their restart scope to `ScopeUpdateScope`. So this file should follow the same convention.

I will retype each of the seven holders as `ProvidableCompositionLocal<T>` with the same type argument it already has: `Boolean`, `Context`, or `ButtonTheme`. I also need the matching import from `androidx.compose.runtime`. I could widen to the `CompositionLocal` supertype instead, since the holders are only read here and never provided. Still, the exact provider type keeps this file consistent with its siblings, and it avoids an implicit widening that would look odd next to them. Any helper that expects the provider type then still accepts the variable without a cast.

The change leaves no runtime behaviour to worry about, because only the static type of the variable moves. The reads happen in the same spots, within the same replace groups: -95575848, 1485435123, 591554645, 485808097. The `(Context)` cast after `consumeLocal` and `Preconditions.checkParameterNotNull` stay as they are. The focus flag is still read on each pass, and only a changed value rebuilds the effect. One thing to check is the declared type of `UiLocals.LOCAL_FLAG` and `IconButtonLocals.THEME`. If either is really a plain `CompositionLocal`, the assignment would not compile, and that holder would need the supertype instead.

Beyond this file, the reader helpers need a look. `LocalReader.read`, `CollectionUtils2.consumeContext` and `CollectionUtils2.consumeLocal` have to accept a Compose composition local as their parameter type. If any of them still takes a `LocalKey`, it has to be widened alongside this change, or every call site here fails. Any remaining uses of `LocalKey` elsewhere should be found too, so the type can be retired rather than left half-used. The other files being moved over are part of the same sweep.

For testing, the main check is that the module compiles against the Compose runtime with no `LocalKey` left in this file. After that, a Compose UI test around the search bar should pin the behaviour down. It should provide a custom flag value, a context and a button theme, then check three things: the icon buttons pick up the provided theme, the themed context wrapper is built from the provided context, and toggling the flag re-runs the focus effect only when the value actually changes.